When typing a title with topic-hashtag-update enabled, the hashtag update should run once, 300 ms after the last edit. Instead it appears to run after every keystroke, because earlier pending runs are never cancelled. Separately, the tab exposure tracking reports the first tab as "recent_title" and the others as "hot_title", the reverse of the actual tabs. Both should be fixed so behaviour and analytics are correct.

The debounce removes and then posts `updateHashtagTask`, which is a Kotlin function value of type `() -> Unit`, not a `Runnable`. If `ThreadManager.remove` and `postDelayed` take a `Runnable`, and they probably do, each call site SAM-converts the lambda into a fresh wrapper object. `remove` then looks for an instance that was never posted, nothing is cancelled, and every edit queues its own update. Changing `UpdateHashtagRun` to be a `Runnable` itself would touch its other uses, which still need a look. The smaller fix is one stable `Runnable` field, `updateHashtagRunnable`, that calls `updateHashtagTask()`. Both the remove and the post use that same instance, so cancellation matches by identity. A test should post several edits within 300 ms and check that exactly one update runs after the last one.

In `onTabSelected`, the exposure event labels index 0 "recent_title" and every other index "hot_title". The first tab is probably the hot list, so I swap the two labels. The guard on `index >= mData.size` and the tab-clearing loop stay as they are. A test should check which label is sent for index 0 and for index 1.